The product screen loads its three images through ImageLoader using hardcoded numeric resource IDs in "drawable://" URIs. Those numbers change whenever resources are added or reordered, so the screen can show the wrong pictures or none. The images should stay tied to their intended drawables across builds.

Right now YangguangchanpinActivity hands ImageLoader the URIs "drawable://2130838201", "drawable://2130838202" and "drawable://2130838203" for img1 to img3. Those integers are generated R values. aapt reassigns them whenever the drawable set changes, so any new or removed resource can silently point these views at unrelated images. I'll build each URI by concatenating "drawable://" with the matching R.drawable constant. That keeps the URI scheme and the shared DisplayImageOptions (RGB_565, IN_SAMPLE_INT) unchanged. The compiler then checks the reference.

The resource names I'm using are yangguangchanpin_1 to _3. I still need to confirm those files exist and show the intended artwork, because a typo would fail at compile time but a wrong mapping would not. YangguanggongyiActivity uses the same literal pattern, and other screens probably do too, so they should get the same fix. A test should check that each view shows its named drawable after the resource table changes.